The session-setup step that gets or creates the VPN session no longer lines up with the reworked tracking interface on the client data retriever. Aborts are reported with outdated argument names, and the byte-count subscription relies on step-specific helpers. This step should report a user abort with the session id, step, reason and timing fields the tracker now expects. It should also share the manager-wide byte-count handling used elsewhere, so tracking and live traffic stats stay consistent.

Right now, when the user aborts during "get or create vpn session", GetSessionFlatMap calls trackConnectionAborted with reference, diagnosticInfo, sessionStartLocal and sessionStartRemote. The interface now takes sessionId, step, reason, sessionStarted, taskStarted, vpnTarget and connectionSource, so those named arguments no longer match. I'll map them directly: the transformer's sessionId string becomes sessionId, "requested by user" becomes reason, and timeStartSetupSteps goes into both sessionStarted and taskStarted, as it already feeds both start fields today. The connectionSource null check stays, so with no source nothing is tracked, as the comment says.

The byte-count subscription currently uses GetSessionByteCountConsumer bound to this flat map and ByteCountErrorConsumer. I'd rather reuse ByteCountConsumer built from transformer.parent.manager plus ErrorIgnoringConsumer than keep a per-step copy. That probably needs a check that both exist with those constructors. Errors on that stream should still be swallowed, not end the session. I also need TAG from VpnManager3Impl's companion and VpnManager3Impl's nested Event imported here, since sibling callables do the same. A test should confirm that an abort with a non-null connectionSource sends the session id, step, reason and identical start times, and that a null source tracks nothing.